This renderer no longer fits the living-entity renderer base it extends. Its overrides of renderLayer and onPreRender still take LivingEntity, while the base and sibling renderers now take Creature3. Every entry point also casts the incoming entity to ModelBase, which is a model class, not the creature this renderer draws. The renderer should override the current base methods and treat its input as the Wolf it actually renders, so that scaling, layer rendering and cached model lookup work on the right object again.

Right now renderLayer, onPreRender and getModelFor all cast their argument to ModelBase before passing it to renderModel, renderScaled and getVariantModel. Those helpers then call isPlain, isCached and getModelName on it. These are per-entity queries on the creature being drawn. Sibling renderers such as ColorScaleRenderer and GlowLayer declare onPreRender with a Creature3 parameter under @Override, so this class's LivingEntity overrides probably no longer match anything in RopeRenderer. And ModelBase is the model hierarchy; the serpent and bobbing models extend it or its relatives. An entity handed to a renderer was never going to be one.

I'll change the overriding signatures to Creature3 so they line up with the base class. The concrete helpers renderScaled, renderModel, getVariantModel and lookupCachedModel will take Wolf, and the overrides will cast to Wolf. This matches the pattern the other renderers use, where SmallModelRenderer casts to SmallMob and GlowLayer casts to ShootingMob. I could make the helpers take Creature3 and cast inside each one, but that spreads casts around. Typing them on Wolf keeps the single cast at each override. I still need to check that Wolf really provides isPlain, isCached and getModelName, and that this renderer is only registered for wolves. getModelFor receives a plain Entity, so any non-Wolf routed here fails with a ClassCastException. That is the same behaviour the old ModelBase cast had, only now against the correct type.

The bodies of the helpers don't need to change. A test should send a Wolf through renderLayer, onPreRender and getModelFor without a cast failure. It should also cover both branches of renderModel (plain versus non-plain) and confirm that getVariantModel caches an uncached model before lookupCachedModel resolves it by name.